The mapped subscribe helpers in AppActionsInteractor take their mapper as an invariant Function<R, M>. Callers therefore cannot pass a mapper that accepts a supertype of the use case result or returns a subtype of what onSuccess expects. They need exact types or casts. The helpers should accept any mapper that is type-compatible, like the consumers already are.

Today subscribeSingleMapped, its doFinally overload, and the two param-taking mapped variants declare mapper as Function<R, M>. Because Function is a Java interface, Kotlin treats it as invariant. onSuccess is already Consumer<in M> and onError is Consumer<in Throwable>, so the mapper is the only parameter that forces exact types. A mapper written against a broader input type, or one that produces a narrower output, is rejected at the call site. The mapper only reads an R and produces an M, so in R and out M are sound use-site projections. I'm giving all four overloads the same signature so they stay consistent. I'm not changing the type parameters at the declaration level. That keeps the open functions' shape for existing subclasses and overrides, though overriding subclasses probably have to match the new parameter type, and that needs a look.

The same work tightens callers elsewhere. For example, BaseWishListInteractor drops the nullable Throwable? and List? consumers and makes listingViewModel non-null, and other callers and mocks probably need a check too. The mapper still runs after observeOn, and its exceptions still reach onError. A test should compile-check a mapper typed Function<Any, SubtypeOfM> passed to each overload. It should also confirm that the mapped value reaches onSuccess and that a throwing mapper ends up in onError.